Our test doubles for string resources ignore format arguments, so a formatted message reads the same whatever values the app passes in. Tests therefore cannot catch a toast or list line built with the wrong number or label. Formatted strings in tests should show the resource key followed by the arguments actually used, so assertions can check them.

Today the goal tests compare toasts such as "goal_add_amount_target_error" against the bare resource key. Elsewhere, list rows only ever yield a fixed placeholder like "yueformat". The file-chooser test even wraps the key in String.format with an argument, and that argument disappears because the key has no specifier. So the whole path that fills the arguments in is untested: a wrong target, a wrong count or a swapped label would still pass. The root cause is probably in the shared fake string lookup, which returns only the key. I would rather change that lookup to append the arguments, space-separated, than add special assertions to each test, because then every formatted string in every test becomes checkable at once.

Once that is done, the existing expectations in several tests need updating. In the goal add and resolve flows, the error toast takes two arguments that are themselves string resources, so they render as their keys: "goal_add_amount_target_error goal_add_total goal_add_total". Numeric arguments appear as the app formats them before passing them on, for example "goal_item_amount_content 250,000". The app formats that value with grouping, so the test also checks the number formatting. The goal list after creating a goal should therefore show its target in the item line. The multiforecast and sale-changes detail tests should assert their real amounts instead of the placeholder. The file-chooser test should compare against the literal "ziudaokeyixuanze_gewenjian 1".